The crash runtime's helper classes have unclear names: e_2 for the context holder, c_2 for the per-process core, and j_2.a for internal error reporting. This makes the holder's init check and its error handling hard to follow. They should read as what they are, so maintainers and tests can tell what must be set before the holder works.

Right now f_2.a() gets its context from e_2.g() and throws IllegalArgumentException with "NpthBus not init" when that is null. The constructor's catch block calls com.ralnevan.insight.c_2.a() and then com.ralnevan.insight.runtime.j_2.a(t, "NPTH_CATCH"). None of these names says what it does. I'm moving them to names that describe them: ContextHolder with getContext/setContext, CrashCore.getInstance(), and ErrorReporter.report. This is only a rename. The null check, the message text, the "NPTH_CATCH" tag and the call order in the catch block all stay as they are. I also update the Javadoc on a() so it names ContextHolder.getContext().

Every caller of the old names has to move too. CrashHandlersTest currently seeds the context through e_2.a(...) and will call ContextHolder.setContext instead. Other files that use e_2, c_2 or j_2 probably need the same edit, and I still need to search for them. The test should keep checking three things: a() throws with "NpthBus not init" before any context is set, it succeeds once the application context is stored, and it returns the same instance on repeated calls.